The view-binding classes in our modules depend on a project-local set of binding types and nullness annotations: ViewBinding, ViewFinder, NonNull2 and Nullable2 from cn.eltetor. SrlClassicsHeaderCommentBinding is one of them, along with the footer, list-item and other bindings. These should use the standard AndroidX view-binding interface, its child-lookup helper, and the AndroidX nullness annotations. That keeps the bindings interchangeable with code that expects androidx.viewbinding.ViewBinding. It also lets lint and other tools understand the nullness contracts. The behaviour of inflating and binding each layout must stay exactly as it is today.

SrlClassicsHeaderCommentBinding implements ViewBinding from cn.eltetor. It marks every field, constructor parameter and method signature with cn.eltetor.NonNull2. In bind(), it resolves each child through ViewFinder.findChildViewById(rootView, id). There are five children: srl_classics_arrow, srl_classics_center, srl_classics_progress, srl_classics_title and srl_classics_update. Each lookup stores its id before searching and breaks out of the missingId block on the first null, so the error can name the first view that is missing. inflate() takes a non-null parent and fails fast with a NullPointerException naming it, because the layout's children go straight into the parent.

The problem is not a logic bug. It is a dependency on home-grown copies of library types. A binding whose interface is cn.eltetor.ViewBinding cannot be passed where androidx.viewbinding.ViewBinding is expected. NonNull2 means nothing to lint or to the Kotlin nullness interop, so callers get no warnings. The sibling classes share the same imports: SrlXhClassicsFooterBinding, RftProgramListItemBinding and ItemGuiYangHotBinding. So the move has to happen across all the binding classes together, not file by file in a way that leaves the types mixed.

The direct route is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull (plus Nullable where a class uses it). Then every annotation use and every findChildViewById call moves over. One alternative is to keep the cn.eltetor names and make them extend or alias the AndroidX types. That keeps two names for one concept, and the annotations would still be invisible to tools, so I won't do it. Another is to regenerate the bindings. That could change the hand-written comments and the fail-fast parent check in inflate(), and I want those kept.

The lookups here assign straight to ImageView, LinearLayout and TextView without a cast. That relies on findChildViewById being generic in the returned view type. I believe the AndroidX ViewBindings helper is declared that way, but it is worth confirming that the AndroidX version on the classpath has it. The footer binding keeps an explicit (ImageView) cast on one lookup. That cast is harmless and compiles either way. getRoot() here returns View, while the list-item bindings return LinearLayout. Both satisfy the AndroidX interface, since covariant returns are allowed.

Other things need checking too. The modules that own these bindings need the androidx.viewbinding and androidx.annotation dependencies declared, probably in their build files. Any remaining references to cn.eltetor classes elsewhere in the project also need a look, so nothing still uses the old types once these imports go. Whether the cn.eltetor classes can then be deleted depends on whether anything else uses them. I would search before removing them.

For tests, bind() on a view tree containing all five ids should return a binding whose fields are those exact views, with getRoot() returning the given root. If one id is absent, the resulting error should name the first missing view in the order arrow, center, progress, title, update. inflate() with a null parent should still throw a NullPointerException naming the parent parameter. A compile-level check that the binding can be assigned to an androidx.viewbinding.ViewBinding variable pins down the point of the change.